In the WeChat bind presenter, the same failure report to the view ("绑定失败，请稍后再试！" passed to onBindFail, guarded by a null check on bindView) is copied into five separate failure paths. Any change to the wording or to how a failure is reported has to be made in every copy, and the copies can drift apart. I want a single place that reports a bind failure. Every path must behave exactly as it does now: the same message, and nothing sent when no view is attached.

Five failure paths currently repeat the same three lines: a null check on bindView, then onBindFail with the fixed message "绑定失败，请稍后再试！". The paths are the non-success branch and the onFail callback of the bind request, the empty-or-no-openid check after Gson parsing, the network failure posted through MainThreadPoster, and the JSONException catch. There is no bug here. The need is maintenance: five copies of one message and one guard.

I'll add a private notifyBindFail method next to the existing activity-state helper and have each path call it. A private method keeps the view callback in one place, and each call site still decides for itself when a failure has happened. I'll leave the message as a literal inside that method rather than making it a constant, because the method is now its only user. Threading does not change. The network failure still calls the method from inside the MainRunnable, so the view is still reached on the main thread. The other call sites run in the same callbacks as before, so whatever thread they use now stays the same. The early return after the openid check stays after the call, so bindWeChatAccount is still skipped.

The null check moves into the method, so a presenter with no view attached still reports nothing and does not crash. Other bindView uses, such as the success branch, stay as they are. A test should run each failure path with a mock view and confirm onBindFail gets the exact message once. It should also run the same paths with a null view and confirm nothing throws.